In the personal information screen, the preference lookup and the progress dialog setup pass bare numbers, 0 for the preferences mode and 0 for the dialog style. This hides what they mean. The calls should state their intent plainly so readers and lint tools can follow them, with no change in behaviour.

In PersonalInformationFragment, the save handler reads "hasCompleteBefore" from the "hasRunBefore" preferences with a mode of 0. It calls SelectorFragment.loadObjetivo() only while that flag is false. The async task's onPreExecute calls mDialog.setProgressStyle(0). Both literals work, because 0 is the value of Context.MODE_PRIVATE and of ProgressDialog.STYLE_SPINNER. The trouble is that the reader has to know this to see that the file is private and the dialog is a spinner. I'll replace them with the named constants. That means importing android.content.Context. ProgressDialog is already imported.

The same bare 0 for "hasRunBefore" appears elsewhere: InfPessoaisFragment, ProfessionalGoalFragment, and both calls in SplashScreen.wasRun. MainActivity also reaches MODE_PRIVATE through an instance, and PicturePickerActivity compares against a raw SDK level of 21. I'll clean those up the same way so the style stays the same everywhere. Since the values are identical, no test should see a difference. At most I'd confirm that the first-run flow still moves to the objective screen after a save, and that the dialog still shows as a spinner.